The Dagger-style subcomponent factory classes do not compile cleanly in Kotlin. Their `create` methods return subcomponent implementations that Kotlin will not accept as the declared `AndroidInjector` return type. Every factory needs to build again while keeping its existing instance checks and the objects it returns.

Each factory's `create` builds a `...SubcomponentImpl` from `appComponentImpl` and the activity-level subcomponent, or the activity instance for `SwapToPoolActivitySubcomponentFactory`, and returns it directly. The declared return type is `AndroidInjector<Any>`, `AndroidInjector<SomeFragment>`, or `AndroidInjector<SwapToPoolActivity>` for the activity factory. The Impl classes probably expose raw Java generic types, so Kotlin cannot prove they match the parameterized return type. Some factories also check the instance first, with an `as` cast or `Preconditions.checkNotNull`. Those checks should stay exactly as they are.

I could write `as AndroidInjector<...>` at each return with a local suppression. A tiny generic `uncheckedCast` that infers `T` from the return type is less noisy, and its comment explains why the cast is needed. I make it `private` and top-level, so each file carries its own copy and no shared symbol leaks. Because of erasure the cast checks nothing at runtime, so behaviour does not change. The remaining factories probably need the same wrap. A test should confirm that `create` still returns the Impl and that a wrong instance still throws `ClassCastException`.